Several hand-written activity subclasses, PublishSkuSearchActivity_ among them, bind to an app-local view-change layer in app.viewbinding: ViewFinder, ViewChangeListener, ViewChangeNotifier, with swapCurrent and findViewById2. Other generated code in the project uses the AndroidAnnotations view API. Keeping two parallel abstractions for the same callback contract makes these classes odd ones out, so the local layer can't be dropped. Move these activities onto the AndroidAnnotations view contracts. Behaviour must stay exactly the same: extras are read before BaseActivity's onCreate, the previous notifier is restored afterwards, and each setContentView still builds the fragment.

Right now this activity implements ViewFinder and ViewChangeListener. It holds its own ViewChangeNotifier. In onCreate it swaps that notifier in with ViewChangeNotifier.swapCurrent, reads extras and registers itself in initOnCreate, calls super.onCreate, and then swaps the previous notifier back. After that it calls setContentView, which notifies, and onViewChanged calls initFragment. It also exposes findViewById2 for the finder contract.

The problem is that this is a private copy of a contract AndroidAnnotations already provides. The IntentBuilder here already extends org.androidannotations.api.builder.ActivityIntentBuilder and uses PostActivityStarter, so the file is already half on that library. The plan is to switch to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The names map one-to-one: swapCurrent becomes replaceNotifier, findViewById2 becomes internalFindViewById, and onViewChanged takes HasViews. I could make the local types thin adapters over the library instead, but that keeps the duplicate layer alive for no gain. The point is to let it go.

The ordering is the delicate part, and I keep it the same. Extras have to be read and the listener registered while this activity's notifier is current and before super.onCreate, so that fields are filled before BaseActivity's onCreate runs. The restore has to come before setContentView. Because every setContentView overload notifies, each call still builds and replaces a fragment. I'm keeping that as-is, and the existing comments stay accurate under the new names. Since ActivityIntentBuilder is now imported, I'll shorten the fully qualified superclass on IntentBuilder to match. The other imports stay put, along with EXTRA_PRODUCT_TYPE, readExtras and the intentBuilder factory.

The same rename applies to the sibling activities: PhotoEditActivity_, AddingHashtagActivity_ and SearchActivity_. I'll also grep for any remaining users of app.viewbinding, including fragments or views implementing ViewFinder, before deciding whether the package can be deleted. The AndroidAnnotations api artifact must already be on the classpath, which ActivityIntentBuilder suggests. Whether the library's registerOnViewChangedListener and replaceNotifier behave the same as the local versions still needs a look, particularly how notifyViewChanged is triggered from setContentView.

A test should launch the activity with a productType extra and check three things: the field is populated by the time BaseActivity.onCreate runs, initFragment runs once after the initial setContentView, and the previously current notifier is restored after onCreate. That last check guards against one activity's registration leaking into another's.